The trip statistics singleton has a few reliability problems. Another thread can get the shared instance before the startup trip check has finished. A database cursor leaks when a query returns no rows. Creating a new trip reports success even when the insert returns nothing. These cause races at startup, resource leaks, and callers wrongly believing a trip row exists. All three should be fixed.

In the double-checked getInstance, mStatisticalTripData is a plain static field. It is assigned before checkTripData() runs inside the lock. A second thread hitting the unsynchronized outer null check can therefore see a non-null instance and use it while the trip row is still being resumed or created. This contradicts the comment saying the check runs before the first instance is handed out. I'll make the field volatile and move the assignment after checkTripData(), so publication happens only once setup is done. I need to confirm checkTripData() is static and doesn't call getInstance() itself, or this could recurse.

In the cursor path, an empty result (non-null cursor, moveToFirst false) never gets closed, because only the hasData branch probably handles cleanup. I'll close it in that else case. I should check that later code doesn't touch the cursor when hasData is false. createNewTrip currently returns true unconditionally after the insert. It should return whether uri is non-null, so a failed insert is reported as failure. A test should cover the empty-query path and createNewTrip returning false on a null insert result.